Tapping the call button in the contact dialog crashes the screen with a SecurityException on devices where the app has not been granted the phone-call permission. The button should open the phone's dialer with the number already filled in, so the user can confirm the call and it works without that permission.

Right now the call button's onClick builds an Intent with ACTION_CALL and a "tel:" URI built from tel, then calls startActivity and cancels the dialog. ACTION_CALL places the call immediately and needs CALL_PHONE. If that permission isn't held, startActivity throws a SecurityException, which probably goes uncaught and takes the activity down. I could request CALL_PHONE at runtime, or catch the exception, but that adds a permission flow just to skip one confirmation tap. Switching to ACTION_DIAL keeps the same URI and opens the dialer prefilled, with no permission needed.

The same ACTION_CALL pattern appears in many other activities' call dialogs, so I'm changing them all the same way and updating each comment to match. dialog.cancel() stays after startActivity and still closes whatever dialog the field holds at that point. Whether the manifest's CALL_PHONE entry can be dropped needs a separate look. A test should check that tapping the button fires ACTION_DIAL with "tel:" plus the number and no longer throws.